Each entry on the notifications screen should show exactly when the notice was made: date, time down to the second, and AM/PM, in the device's local time. This should hold even when the server's timestamp carries sub-second precision, so users see the correct moment.

The notifications screen (MyNotification) takes each notice's createdAt from the server and renders it somewhere in its layout. I still need to check how that value is parsed and formatted today. Probably it either drops the seconds or mishandles timestamps with microsecond fractions like "10:04:40.144944Z". A tempting fix is to extend a SimpleDateFormat parse pattern with "SSS". That is a trap: SimpleDateFormat reads all six digits as milliseconds, which would push the time forward by over two minutes. So I want to parse the value as an ISO-8601 instant, which handles any fraction length, and then format it with "dd MMM yyyy hh:mm:ss a" in the default time zone. The fraction should be truncated, not rounded.

The stub server's notification record probably needs a settable createdAt so a test can plant a precise value. It then has to serialise that value the way the real backend does, and I need to confirm this in Records and the stub. The test should seed a connection request so ann gets a notice, and give it a microsecond timestamp. After opening MyNotification, it waits until the layout shows the exact formatted string for 10:04:40 in local time. That pins down both that seconds are shown and that the fraction does not shift the displayed moment.